The test helper that taps a view sometimes misses. After it scrolls the view into sight, queued work such as a late-loading image can shift the layout before the touch is sent, so the tap lands on something else. Taps should hit their intended view reliably, and a tap that can't should fail loudly.

Today `tap` idles the main looper, scrolls the view into sight with `requestRectangleOnScreen`, and then idles the looper a second time before it reads `getLocationInWindow` and sends down and up events at the centre to the root view. That second idle is where the trouble comes from. Anything posted meanwhile, such as an image that finishes loading and resizes content, runs after the scroll and can push the view off screen or under another view. The touch then goes to whatever now sits at those stale coordinates. I'll drop the second idle so nothing runs between the scroll and the touch.

Dropping the idle doesn't prove the centre is actually reachable, though. The scroll might not fully reveal it, for example if a parent clips it. So before sending events I'll check `getGlobalVisibleRect` and make sure the centre point lies inside it, throwing an AssertionError that names the view and the visible rect if it doesn't. That way a miss fails where it happens instead of silently tapping a neighbour. I'll also update the doc comment to say nothing runs between the scroll and the touch. A test should pin down two cases. A view whose content grows late still receives the click. A view whose centre is clipped out of sight makes `tap` throw.